Loading more entries on the balance record screen crashes when a page response has no balance history list at all. When that happens, the pull-up should finish quietly: the existing records stay, the page index does not advance, and pull-up loading turns off.

In the load-more branch, the response is parsed into a BalanceRecordResponse. Then data_more.data.balanceHistory is passed straight to balanceRecords.addAll and has size() called on it twice. If the server leaves the history array out, or sends it as null, Gson leaves the field null. addAll then throws a NullPointerException and the screen dies. I pull the list into a local, moreHistory, and swap a null for an empty ArrayList. That way the rest of the flow is unchanged: nothing is appended, pageIndex does not move, and because size 0 is below 5 the list view drops to PULL_FROM_START.

I am not guarding data_more.data itself here. The first-page load path probably reads balanceHistory the same way, and it still needs a look. A test should feed a load-more JSON with the history missing and check three things: no crash, the list is unchanged, and the mode is PULL_FROM_START.